The scan tests still carry a "J21" job label, both in their class doc comments ("Job J21, scan…") and in their test method names (scan_J21_…). That label is an internal tracking tag and means nothing to a reader. The tests should be described and named by what they check alone, with no job number.

ActivityScanTest's class comment starts with "Job J21, scan," and its one test is called scan_J21_olderScanScreenSetsAnOptionAndAFreeUserScansAPreview. ScanTest does the same, with "Job J21, scan:" in its comment and scan_J21_findsScannerScansTwoPagesWithItsOptionsAndSavesPdfAndJpegs as its test. The J21 tag adds nothing that the rest of the name does not already say. It also ties the tests to a numbering scheme that readers have no way to look up.

I am dropping the tag and keeping everything else: the leading "scan_" prefix, the descriptive tail of each name, and the prose that explains what each scenario does. Replacing J21 with some other label would just repeat the problem. Only names and comments change, so test behaviour stays the same. I still need to check whether anything refers to these method names by string, such as test filters, build scripts or docs. The other files that change together with these probably have the same "J" tags and should be cleaned the same way so the naming stays consistent.